The dialog click listeners that belong to UserCenterPage keep their reference to the page in a field called "helper". That name is misleading, because the object is the page itself. The field and constructor parameter should be named for what they hold, so the listeners read clearly.

CallPhoneClickListener stores a UserCenterPage in a field named helper. It uses that field only to reach the page's context, so it can start an ACTION_CALL intent, and then it dismisses the dialog. DismissAndActionListener and DismissAndCallbackListener follow the same pattern with the same misleading name. Nothing is functionally wrong. The name just suggests a helper object when the field actually holds the page, which makes it harder to see what these listeners depend on.

I'm renaming the field and the constructor parameter to page in each listener, and updating the onClick body to use page.context. There's no reason to change the type or what gets passed in, so construction sites that pass the page positionally probably need no edits. Any code that reads the helper field directly would break, and since the fields are package-private, that still needs a search of the package. No behaviour changes, so the only real check is that everything compiles and that tapping the call option still dials and closes the dialog.